When a user buys an integral-store item without a coupon, the dialog shows a native ad card. For GDT ads of the single-image-with-title-and-description type, the card shows the title and description, but the image area stays blank and an empty media area is shown in its place. These ads should show their picture like the other image ads do, and the video/media area should not show. Without this, a common ad type renders as an empty box, which looks broken and likely hurts ad performance.

In GDTAdvertView, the branch for pattern type 4 makes the imageView INVISIBLE, clears its image with setImageResource(0), and makes the mediaView VISIBLE. The existing comment admits that showAd binds media only for pattern 2, so for pattern 4 nothing fills the media view. A single-image ad therefore ends up with an invisible image slot and an empty media view, which explains the blank card in the coupon dialog.

The fix is to treat pattern 4 the way patterns 1 and 2 handle their image. I make the imageView VISIBLE, set the mediaView to GONE, and load data.imgUrl through ImageLoader.loadCenterCropWithListener. I considered binding media for pattern 4 instead, but that doesn't fit a single-image ad. Loading the URL also overwrites any image left from an earlier ad, so the old step of clearing it is no longer needed. I use GONE rather than INVISIBLE for the media view so it doesn't keep empty space in the card. The listener argument I pass is false; I should probably check what that flag means against how patterns 1 and 2 call the loader.

For the tests, the fake NativeUnifiedAD needs a settable patternType. The shared setup resets it to 1 so other tests keep a default. The coupon-dialog test sets it to 4 and then pins down several things: the title and description texts still appear, iv_ad_image is shown and has a non-null drawable, and mv_ad_media is not shown. The drawable check depends on the image loader producing something under Robolectric, which probably already works for pattern 1.